The equals, hashCode and toString of SerializableResourceBundle are reflection-based and walk up the class hierarchy into ListResourceBundle and ResourceBundle. That pulls in JDK-internal state such as parent links, caches and locale data. Two bundles with the same content can then compare unequal or hash differently, and toString output is noisy or can fail. Only the fields this class declares itself should count.

Right now hashCode calls HashCodeBuilder.reflectionHashCode(this, false), equals calls EqualsBuilder.reflectionEquals(this, obj, false), and toString calls ReflectionToStringBuilder.toString(this). None of these sets an upper bound on the class hierarchy, so each one reflects over every superclass field up to Object. For a ResourceBundle that means parent, the lookup cache, locale and similar internals, which have nothing to do with this bundle's own contents. Those fields make equality depend on how the bundle was loaded, and reflective access into java.util classes may be refused on newer JDKs.

The fix is to pass SerializableResourceBundle.class as the reflectUpToClass argument to all three builders. Transients stay excluded, matching the current false flags. hashCode needs the overload that takes initial and multiplier values, and 17 and 37 are the usual defaults. toString needs a null style, which falls back to the default, and false for both transients and statics. I'd rather do this than list excluded field names, because that list is fragile. A subclass's own fields are still included. A test should check that two instances with equal declared fields are equal and hash the same even when their parents differ, and that toString lists only this class's fields.